When two admins have the advancement menu open at once, a click on one admin's menu can act on whatever advancement another admin's page last put in that slot. A click must always act on the advancement its own clicker sees.

Today AdvancementMainGUI keeps one static slot-to-id map for the whole server and clears and refills it on every draw. GUIListener then looks up the clicked slot without knowing who clicked. The last admin to draw a page therefore decides what every other open menu's slots mean. In the test, Anna and Ben both open "padv gui". Ben right-clicks slot 10, probably removing Mine, and his redrawn page puts Build in slot 10. Anna's page still shows Mine there. Her right-click on slot 10 would resolve to Build and act on it.

I am keying the map by player UUID, so each draw replaces only that player's entry, and passing the clicker's UUID into the lookup. A player with no drawn page gets null back rather than an error. The test should pin down that Anna's stale click leaves her on the menu titled "§8Premium Advancements" and that advancements.build still exists in the file. I have not yet checked whether entries need clearing when a menu closes or a player quits.